ScopeManager logs scope setup and teardown through gq.a_2.a.a, an unclear, opaque logger whose meaning nobody can read at the call site. The codebase is moving its logging onto Timber, and the scope manager's activity-scope logging should go through the same readable, standard API.

Right now closeActivityScope and the activity scope setup path each log a format string with the activity as the argument, through gq.a_2.a.a. It is unclear what level that call maps to. In the other files being migrated, the a_2 method a lines up with Timber's d (DebugEventLogger maps DEBUG from t(TAG).a to d), so I will replace both calls with Timber.d. The format strings and the spread arrayOf<Any>(activity) argument stay exactly as they are. I could drop the spread and pass activity directly, but keeping the call shape unchanged makes the swap purely mechanical.

The file needs an import of timber.log.Timber. Whether anything else in this file still references gq should be checked once the swap is done. Behavior does not change: the scope is still closed by name via KTP.closeScope, and subscope creation is untouched. There is nothing meaningful to unit test beyond confirming that the code compiles and that a planted Timber tree receives the debug messages.